The memory game screen fails to compile against the current libGDX version. It constructs its Stage with the old width/height/keepAspect constructor and resizes it with the old setViewport call, and both no longer exist. The screen should build again, fill the window at its actual pixel size, and keep doing so after the window is resized.

In MemoFacil, show() builds the stage with new Stage(ancho, alto, false), where ancho and alto come from Gdx.graphics. resize() then calls stage.setViewport(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true). Newer libGDX puts the sizing on a Viewport object, so both calls have to go. The layout scales actors itself through w = ancho/800 and h = alto/480, which expects stage units to equal screen pixels. That makes ScreenViewport the right replacement. A Fit or Stretch viewport with a virtual 800x480 world would scale everything a second time.

In resize() I use the width and height parameters with getViewport().update(width, height, true), so the camera stays centred on the new size. The background bounds still follow the new size. The other memory, bubbles and menu screens need the same change. Some of them also need the gl10 and font setScale calls updated. A test should check that after a resize the viewport's world size equals the new window size.